When a user reorders, deletes or edits pages in the scan UI and then finishes, the in-memory image items reflect the edits. Files saved through a "save" output item may not. The saved files should match the edited pages in order and content, because callers consume those files directly.

The UI test that drags, deletes and edits pages opens the scan dialog with a bare Request. It then checks only the widths of result.getImageItems(), expecting 10 and 31. That leaves the saved-file path uncovered. The files written for a save output item are probably produced from the originally scanned pages, or before the user's edits are applied at finish. In that case getImageFiles() could hold the deleted page, the old order, or the unedited image. The fix belongs where finishing builds the Result: files should be written, or rewritten, from the final edited page list, so items and files come from the same source. This probably touches code in other files.

To pin this down, the test requests a png save into a fresh "edited" subdirectory of tmp. That directory may not exist yet, so the save path should create parent directories. At finish the test reads each file with ImageIO and asserts the widths are the same 10 and 31 as the items, in the same order. That checks both which pages survived and their order.